The GSN icon utility fetches every project-view icon (the GSN diagram, goal, strategy, solution, context, justification, assumption and module) through a helper class called `dt` and its method `a`. Neither name says what it does, so the code is hard to read and easy to break. The other plugin views that load the same kind of icons are moving to a clearly named icon class in the core view package. This one should follow, so that each GSN icon is obtained through a readable icon-loading call. The same resource keys stay in use, and the icons must look exactly as they do today.

Today `GsnIconResourceUtil` holds eight icon fields, from `gsnDiagramIcon` to `moduleIcon`, each cached on first use. Every getter checks whether its field is null and, if so, calls `dt.a("projectview.icon.<name>_icon")`, then returns the cached value. The only dependency is that single static call on `dt` from the `jview` package. What `dt.a(String)` does is clear only from how it is used: it turns a resource key into an icon. The class name tells a reader nothing.

The need comes from the shared icon code, which now exposes its entry points under descriptive names on `Icons` in `JP.co.obnevio.caddies.jomt.view`. The neighbouring views already call `Icons.getConnectorIcon`, `Icons.getAssociationIcon` and `Icons.getElementIcon` where they used to call `dt.b`, `dt.s` and `dt.a(elem)`. For the string-key overload the matching name is `Icons.loadIcon(String)`. I could wrap `dt` in a local helper inside this class, but that would keep the unclear name alive and split icon loading between two styles across the plugin. Pointing straight at `Icons` matches the sibling files and leaves one spelling for one operation.

The edit is mechanical. I swap the import, then replace each `dt.a(...)` with `Icons.loadIcon(...)` and leave the key strings exactly as they are. The null-check caching stays the same, so each icon still loads at most once per field. I should confirm that `loadIcon` returns the same type these fields are declared with; otherwise the assignments will not compile. I also need to check whether it still returns null for a missing key, since a null would leave the field uncached and the load would be retried on every call. No other member of `dt` is used in this class, so after the change nothing here refers to it. Other callers of `dt` elsewhere in the project probably still need the same treatment, and I should search for them.

A test should call each of the eight getters once. It should assert that each returns a non-null icon loaded from its key, and that a second call returns the same instance, which proves the caching is unchanged. A quick check that every key still resolves would catch a mistyped string.